Several methods in the NetBackup REST facade and service code assign a result to a local variable only to return it on the next line. A static analysis rule flags this pattern. The methods should return the value directly so the code reads more simply and the warnings go away, with no change in behaviour.

In NBJobFacade, the method that parses the pre-recovery check result reads the JSON into a local NBPreRecoveryCheckRestoreValidationList and then returns it. The method that parses the PRC/IR results does the same with a local NBIRListResp. In NetBackupRESTService, the date formatter helper, fetchInstantRecoveryList, fetchInstantRecoveryListNew and commandInstantRecovery follow the same pattern. None of these locals is logged, checked or reused, so each is just an extra name. I will return the expression directly in every case.

Behaviour stays the same. The ObjectMapper setup, the logging before parsing and the checked exceptions from readValue are untouched, and the evaluation order does not change. I will keep the comment about unknown properties, because it still applies to the readValue call. Other files may still contain the same pattern and probably need a look. The existing tests for these parse and fetch paths should keep passing unchanged, since nothing observable changes.